AdAct does not compile. It imports ARouter and DataBindingUtil from a placeholder package rather than from the real ARouter and Android data binding libraries. Its "submission log" toolbar action also ends the route with a call that does not exist. The screen needs to build, and tapping the action needs to open the GrowLog page with type 2.

Right now AdAct pulls ARouter and DataBindingUtil from the `unnamed` package, and nothing suggests those classes live there. The toolbar's performAction builds "/hubert/GrowLog" with withInt("type", 2) and then calls `j()`. That name is unclear, and ARouter's Postcard has no such method, so the chain cannot start the activity. I'll take ARouter from com.alibaba.android.arouter.launcher and DataBindingUtil from android.databinding. The class already uses the real Route annotation style, and the sibling activities (IssueAct, GrowSeedAct, GoodsListAct) are moving to those same imports. I'll end the chain with `navigation()`, as they do. I'm not writing a local Router wrapper, because the other screens are dropping their wrappers in favour of ARouter directly.

The type extra stays an int set through withInt, so the GrowLog page should still read it as before. AdPublishPresenter and ToolBarRecyclerBinding still come from `unnamed`, and I'll leave them as they are for now. ToolBarRecyclerBinding probably needs a look later. A test should check that tapping the action opens "/hubert/GrowLog" with type equal to 2.